The element classifier in the decoding4 package no longer builds against the rest of the decoder. It still relies on a shared array-conversion helper to turn its boxed row sums into a primitive array. It also still reads segment fields under their old names, although the segment data it receives now uses different names. Both kinds of reference need to go. The classifier should compile and keep the same behaviour: the same per-row ink sums, the same split thresholds, and the same tracker and bar zone assignments. If its inputs drift, every barcode type that goes through this stage mis-classifies.

The classifier has three variants: plain, inverted and balanced. Each builds a triple of per-row sums from a SegmentHit. It copies the combined sums list s2 into an Integer[] and turns that into an int[] through ArrayConverter.toIntArray. It passes the result to findSplit, which returns the lower and upper thresholds used to sort rows into zones. The three buildRowSums helpers sample ink or runs in the upper and lower regions of the segment. They reverse the lower list so its indices line up with the upper list, smooth both lists around the segment's centers, and add them element by element.

There are two reasons it stops compiling. The first is the conversion helper under com.aspose.barcode.internal.arrays. Code elsewhere in the package is also moving off a similarly named conversion helper and unboxing through streams, so I should not depend on it here. The second is that SegmentHit now exposes its data under new names. The scan line becomes segment, the upper region and threshold become startPoint and startIndex, the lower ones become endPoint and endIndex, and centers becomes positions. The arguments to measureInk, measureRuns, smoothSums and smoothSumsMax have to follow those names.

For the unboxing I plan to write Arrays.stream(s3).mapToInt(Integer::intValue).toArray() at each of the three call sites. That matches the pattern already used in the pattern-table code, which unboxes a byte list the same way. I could stream s2 directly and drop s3, but I will keep the Integer[] so each site changes minimally. A small private helper would remove the repetition. Still, three one-line expressions are easy to read, and a helper would be one more thing to name. I will also remove the now-unused import.

The field mapping needs care, because swapping start and end would silently change results. The upper sampling has to use startPoint with startIndex, and the lower sampling endPoint with endIndex. The reverse of sDown stays where it is, and smoothing in both lists uses positions and segment, so the index alignment before summing is unchanged. I am relying on the renamed fields carrying the same meaning as the old ones. The SegmentHit definition and whoever fills it in still need a look to confirm that. The same rename likely touches other readers of SegmentHit, and those need checking too.

On edge cases: an empty s2 gives an empty int[] through the stream, which findSplit presumably already had to handle. A null element would throw on intValue. The sums come from adding ints, so that should not arise, and I would expect the old helper to fail on nulls the same way, though I have not verified that. Unboxing preserves values exactly, so findSplit sees identical input.

A test should run each of the three classifier paths on a fixed bitmap and segment and pin the exact zones list. It should also pin the split pair returned for a known sum sequence, including an empty one. A case with asymmetric ink above and below the scan line would catch any mix-up between the start and end fields. The reversal of the lower list would be caught by a profile that is not symmetric along the segment.